The overriding methods in ImageRequestBuilder and ImageOptions have parameter names that do not match what the methods do. downsample takes a "transformation" or "optionalCenterCrop" and placeholder takes "priority" or "errorDrawable". skipMemoryCache takes "useUnlimitedSourceGeneratorsPool" and useUnlimitedSourceGeneratorsPool takes "memoryCache". The Javadoc on thumbnail(float) refers to methods by the unclear names H0 and c0. This misleads anyone who reads the code, the IDE hints or the generated docs. Each parameter should be named for what it is, and the comment should name the real methods. Behaviour must not change.

Every method here is a thin covariant override. It casts the result of the super call so that chained calls keep the subclass type. ImageRequestBuilder does this over RequestBuilder, and ImageOptions does it over RequestOptions. The logic is fine, but several parameter names look shuffled between methods. The boolean for skipMemoryCache is called useUnlimitedSourceGeneratorsPool, and the boolean for useUnlimitedSourceGeneratorsPool is called memoryCache. placeholder(int) calls its resource id "priority", and placeholder(Drawable) calls its drawable "errorDrawable". downsample names its DownsampleStrategy "transformation" in one class and "optionalCenterCrop" in the other. The Javadoc above thumbnail(float) speaks of H0 and c0. Those names are unclear, and the text means thumbnail(float) and sizeMultiplier(float).

The fix is a pure rename. Java parameter names are not part of the method signature, so overriding and overload resolution stay as they are. Callers are unaffected, except that IDEs and docs now show sensible names. I use strategy, resourceId, drawable and skip. For useUnlimitedSourceGeneratorsPool I use flag, which is neutral and cannot be confused with the memory cache. One other approach would be to copy whatever names the superclasses use. I would rather pick clear names directly and not rely on assumptions about the parent declarations. Those are probably similar, but I still need to check them. I rewrite the thumbnail comment to name thumbnail(float) and sizeMultiplier(float), so it reads as intended. Both stay narrowed to keep the builder type.

Wrong names appear in both classes, so both need the same fix. Otherwise the builder and the options type would document the same methods differently. I should also search the rest of the codebase for any other override that copied these names. Any generator or template that produces these wrappers needs the same check, or the bad names will come back the next time it runs.

Nothing can change at runtime, so there is little for a test to pin down beyond compiling. The existing chaining tests are enough: each override should still return the subclass type and pass its argument straight through to super. If there is a test for the thumbnail and sizeMultiplier narrowing, it should keep passing unchanged.